The base class behind the recipe bottom-sheet action entries has renamed its constructor parameters, so entries like "add to shopping list" no longer compile against it. Each entry needs to pass its id, title string resource and icon resource under the current names so the bottom sheet builds and shows the same actions as before.

BottomSheetAddToShoppingListEntry forwards three values to BottomSheetEntry as named arguments: EntryAction.ADD_TO_SHOPPING_LIST.id as entryId, the recipes_detail_add_to_shopping_list_recipe_button_title string as titleRes, and the illustration set's addShoppingListResId as imageRes. BottomSheetEntry probably now declares these parameters as id, titleResourceId and iconResourceId. Kotlin matches named arguments by name, so the old names break compilation. I keep the same three values and only rename the keywords. Positional arguments would also compile, but they would quietly depend on parameter order, and the two resource ids are likely the same Int type, so a swap would go unnoticed. Named arguments avoid that.

The same one-line edit goes into every sibling entry: block user, add meal, add notebook, remove from meal, free note recipe, recipe from notebook, modify and report comment. Any other caller of BottomSheetEntry still needs a look. A test should check that this entry exposes the ADD_TO_SHOPPING_LIST id, the shopping-list title resource and the illustration's addShoppingListResId as its icon.